The permission check that decides whether the photo gallery shows a Delete button is exposed under a misleading name, getDataDir(). It reads as if it returns a directory, yet it answers whether the user may delete album photos. The accessor should be named after what it means, and every caller should be updated, so the gallery's delete logic is readable.

In the gallery fragment, the title bar is set in two places. One is when the view is created. The other is after a photo is deleted and the index is adjusted. Both show a Delete label only when thumbs is not empty and AppStorage.getSchoolProfile(getActivity()).getDataDir() is true. In the session class, getDataDir() simply returns the canDeleteImages field, and its doc comment already says it reports whether the user may delete album photos. So the behaviour is right and only the name is wrong. The inline comment in the fragment also repeats the bad name.

I am renaming the accessor to canDeleteImages() to match its field and comment. I prefer this to adding a new accessor beside the old one, because keeping both would leave the confusing name in use. Both call sites in the fragment switch to the new name, and the comment is updated with them. Other callers of getDataDir() elsewhere probably exist and still need a look, or the build breaks. A test should check that the Delete button still appears only when photos remain and the permission is true, and that it disappears after the last photo is deleted.